When an upload copies the local file into the RSE cache and that copy fails with a security, IO or system message error, the failure is only traced. The upload then pushes the replica as if the copy had worked, so the remote side gets stale text and the user sees no failure. A failed local copy should stop the push and produce its own error result, separate from cancellation.

Right now CopyLocalToRSECacheOperation catches RemoteFileSecurityException, RemoteFileIOException and SystemMessageException in its copy step. It writes a level-20 trace for each and swallows the exception, so run() and silentRun() return normally either way. The only state it exposes is the cancelled flag. That is why TPFUploadFileAction checks isCancelled() and then calls doUploadFromTempDirectory even after a failed copy, pushing a replica that still holds the old text. I don't want to rethrow, because that would change the ITPFToolActionRunnable contract and every caller of run()/silentRun(). Instead I'll add a failed flag beside cancelled, set it in each catch, and expose it through an isFailed() accessor, so the operation still reports its outcome the same way it reports cancellation.

There is a second CopyLocalToRSECacheOperation with the same pattern. It catches security and IO errors, and its doc comment even says a caller can't tell failure from success, so it needs the same flag and a corrected comment. Both upload call sites in TPFUploadFileAction should then check for failure before the push and set action_result to Reply(-6). That keeps it apart from the -5 cancel code. A cancelled copy should still take the cancel path. Tests should check that a copy throwing each exception type leads to -6 with no push, and that a successful copy still pushes.